The edge-ordering code checks whether an arrow counts as "hidden or anchored" in three separate places. Two of them are the chain-building loop and the lookup of the chain node for an edge end, and these two must always agree: an edge whose data was never given a chain entry must fall back to the chain's representative. Keeping the check written out by hand at each site invites drift. The sequencing and grouping code that is now being split out also needs to read an ordering's saved state, per-edge source and target ranks, and a chain's member nodes under names that match its own vocabulary.

Today `NodeEdgeOrdering` spells out `isHidden() || isAnchored()` on the arrow `LabelSet` in three places. `buildChain` uses it twice, once for the target arrow and once for the source arrow, to skip data that takes no part in ordering. The edge-mapping code uses it again, for both ends, to choose between `getRepresentative()` and `getNodeFor(data)`. A comment there already says this is "the same arrow test as in buildChain", and that the key map holds an entry for every non-null data that passes it. That invariant is the real reason for the change. If one site gains a third condition and the other does not, `getNodeFor` gets asked for data that has no chain entry.

I want the predicate to live in one place, so I move every site onto `LabelSet.isFixed()`. Before relying on it I still need to confirm that `isFixed` means exactly hidden-or-anchored and nothing more. Otherwise the skip behaviour in `buildChain` changes quietly. Null handling stays at the call sites, so a null arrow still maps to the representative. I considered a private static helper in this class, but putting the test on the label keeps other users of `LabelSet` consistent as well. The surrounding comments still describe the behaviour accurately, so I can leave them.

The other additions are thin, final delegates. `getState()` returns `getIndices()`, which is what a sequencer saves and restores. `sourceRank` and `targetRank` forward to `getSourceIndex` and `getTargetIndex`. `NodeChain.getMembers()` returns `getFollowers()`, so it still skips the representative and keeps insertion order. These follow the vocabulary of the grouping and sequencing code being reworked alongside, such as the new chain-stage base. I keep the old names so existing callers do not move in this step.

A test should pin down three things. Edges whose arrows are hidden or anchored still land on the representative at both ends, and edges with null arrows do too. Edges with ordinary arrows map to their data's chain node. `getState`, `sourceRank`, `targetRank` and `getMembers` return exactly what their originals return, including for a chain that has only a representative.